Several Compose screens in the training app look up strings and drawables by raw integer IDs. These numbers are unreadable, and they break or point at the wrong resource whenever resource IDs get reassigned. References to strings and icons should be by name so they stay correct and reviewable.

ButtonContent2 is the lambda for a full-width, 48-high labeled button. Right now it passes 2132019891 to StringResolver.stringResource for the label and 2131231821 as the icon for ButtonComponents.LabeledButton. Integers like these are only valid for one particular build of the resource table. Nobody reading the code can tell which string or icon is meant, and a rebuild that shifts IDs would quietly show the wrong text or crash. The feed's dismiss row uses the same pair through LabeledIconRow, and there they map to R.string.feed_see_training and R.drawable.ic_feed_open. I'll use those same names here, so both call sites keep pointing at the same resources.

The fix is to import com.jalrilia.training.R and use the generated names. Hardcoding the literals as local constants would just move the problem somewhere else. Other files with literal IDs need the same treatment: ScreenTitleContent, the avatar helpers, the report sheet and FeedScreen. The button's behaviour should not change: the disabled delegate, onSendClick, and the 6 and 100 masks stay as they are. A screenshot or UI test should confirm the button still shows the "see training" label and the open icon.